The audio list screen's presenter no longer builds against the reworked audio list and player code. The row model, the view model's actions, effects and state, the player provider interfaces and the base activity have all moved or been renamed. The player's host callbacks now carry download and delete of the current track instead of play and pause. The presenter should work with the new API and keep the same behaviour: playing, queueing, selecting rows, ordering, the bottom bar, the FAB, download and delete dialogs, and loading indicators. Until it does, the category's audio screen cannot ship.

Today the presenter imports AudioItem from the old list item package and turns rows into player items with a toMediaItem extension. It takes AudioPlayerFragmentProvider and DownloadActions from app.player and BaseActivity from the brasarex package. It reads state fields named displayItems, ascending, currentItem, bottomVisible and fabVisible. It sends actions such as PlayRequested, AddToQueue, PlayNow, StopAudio, SelectTrack, ShowLoading and ShowEmptyState, and it reacts to ShowDownloadDialog, ShowItemOptions and StartPlayer. None of these names match the new model any more. The new AudioItem lives in app.audio.list.model and uses isActive where the old one had isPlaying. The new PlaybackMenuState exposes queue, currentTrack, isRunning, isExpanded and isReversed. The new PlayerAction and PlayerEffect sets use different names, and the player is fed AudioTrack values built by AudioConverter.toTrack.

I plan to adapt the presenter to the new names one for one rather than add aliases on the other side, because the model, state and action files are already settled. Rows go to the service through AudioConverter.toTrack, which takes the url from document.url. In mapDocuments I set isActive to false and cast documents to List<Document>; the property's declared type probably no longer gives the element type directly, which needs a look. The DtoCallback method becomes onDto, and the binding field becomes recView.

DownloadActions now has only onDownloadTrack and onDeleteTrack, both without defaults. Going by the KDoc on the new actions, download maps to SendPlayerEvent and delete maps to SendTrackSelectedEvent. The effects line up the same way: PlayerClicked opens the download dialog, TrackSelected opens the item options, and SpeedChanged starts the service with its queue. Despite its name, the speed field of SpeedChanged carries the start track's url. In playAudio, a running service gets SearchTracks(url) and a cold start gets SendSpeedChange(url). Stop becomes PauseAudio, and selection becomes ToggleTrackSelection.

The new action set has no loading actions, so showLoading and hideLoading call areaPresenter directly. There is no empty-state action either, and showEmptyState currently points at ToggleReverse, which flips the list order. That pairing does not obviously show an empty state, and it needs a second look before I rely on it.

The state diffing needs care. isSameContent compares queue and isReversed, and updateListState submits queue reversed when isReversed is true, just as it did with ascending. isSameCurrentItem used to compare currentItem's position; the new AudioItem has no position, so it compares currentTrack's progress instead. That means the notifier fires on every progress tick, and the comment above it still talks about position. A null currentTrack still triggers the handler, which then does nothing. The bottom bar, its separator and the animator's initial visibility all follow isRunning, with the separator shown only when the bottom content is hidden. The FAB follows isExpanded. The header's setAscending now receives isReversed.

Other places still need checking: callers of the old DownloadActions play and pause, and the adapter, which already reads the new fields. Tests should pin down several things. The download callback must send SendPlayerEvent and the delete callback SendTrackSelectedEvent. Each effect must reach its handler, and SpeedChanged must pass its url through. The list must be submitted reversed exactly when isReversed is set. The bottom bar must show and the separator hide when isRunning is true. toTrack must carry the document url into the track.